The generated Hilt base class for the SVT tutorial bottom sheet refers to annotations, Hilt types and helper methods by single-letter names such as `L`, `i`, `f`, `o.a`, `d`, `k()` and `m()`. These probably do not match the names the AndroidX annotation and Dagger Hilt libraries expose, so the class is unlikely to compile against them, and it is very hard to read. The class should refer to the real library API by its proper names and keep its current injection and context-wrapping behaviour. The sibling Hilt fragment bases in the module need the same fix.

Today this abstract base sits between OnboardingTutorialFragment and SVTTutorialBottomSheet. It holds a volatile component manager that it creates lazily under componentLock with a double-checked read. It also builds a context wrapper once in ensureContext and never replaces it. Both onAttach overloads call ensureContext and inject, and an injected flag makes the second call a no-op. The Activity overload first checks that any existing wrapper resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. Each of these steps goes through a name I can't map to a real symbol: the holder interface dagger.hilt.internal.d, the manager type f, its k() and m() accessors, the wrapper constructor o.a, the flag lookup flags.a.a, the precondition dagger.hilt.internal.f.d, DefaultViewModelFactories.b, and the annotations L and i.

The cause is only the naming. The logic already follows Hilt's usual fragment base pattern, but the references don't resolve to what the Hilt and AndroidX artifacts expose. So I plan to rename them and leave the control flow alone. The interface becomes GeneratedComponentManagerHolder, and its two methods become generatedComponent() and componentManager(). The manager type becomes FragmentComponentManager. The wrapper is built through FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check uses Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The annotations are MainThread and CallSuper.

I could instead keep the short names and add local aliases or adapters that forward to the library. That would leave a second layer that has to track Hilt's API and still reads poorly. The code clearly has the standard Hilt-generated shape, so using the library's own names directly is the smaller and clearer fix. The Javadoc on the volatile field should name componentManager() instead of m() so it stays accurate. The inline comment in onAttach(Activity) that mentions "f.d" and the "{@link f}" in the createComponentManager Javadoc still need a look so they don't point at names that no longer exist.

The edge cases to keep are the behavioural ones. The unlocked read and the recheck inside componentLock must still make sure only one manager is created. The wrapper must still be built once and never rebuilt. onGetLayoutInflater must still clone the inflater with a fresh wrapper on every call and leave the inflater from super untouched. The injected flag must still be set before the inject call, so a reentrant call does nothing and a failed injection is not retried. The cast of this to SVTTutorialBottomSheet in inject stays, which means only that subclass can extend this base.

Other code has to move with this. StolenVehicleTrackingFragmentBase, BaseVehicleModeDurationFragment and HiltTransportModeTutorialBottomSheet use the same pattern with the same short names, so they get the identical renames. Any other Hilt base in the module probably does too and still needs checking. Anything outside these classes that calls k() or m() on them, or refers to the old interface, also needs to be found and updated, because those methods are public API of the bases.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX dependencies. Beyond that, a test should pin down a few behaviours. Attaching the bottom sheet injects exactly once even though both onAttach overloads run. A second attach to a different activity fails the checkState with the existing message, which is probably an IllegalStateException. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns a Hilt-backed factory instead of the plain one from super.